On the today's orders screen, the cancelled tab keeps showing old orders after the rider picks a date that has no cancelled orders. The tab title says "已取消(0)", but the earlier rows stay in the list. An empty result should leave an empty list.

The cancelled list is filled from the response for the selected date. When that response is empty, the code probably only updates the tab title and shows ll_empty_page, and never clears what the adapter already holds. So after going from a date with one cancelled order back to 2020-01-01, the title reads "已取消(0)" while the old row is still drawn. I want every refresh, whether first load, date change or pull, to replace the adapter's data, including with an empty list. I also want the adapter notified so the view redraws. I'm not going to just hide the list behind the empty page, because the stale items would still sit in the adapter and could come back or be counted.

The test has to check the list's own child count, not only the title and the empty page. It should check that count on the first empty load for 2020-01-01. It should check it again after cancelling an order and reaching one, then using the date picker to go back to 2020-01-01. Other tabs and screens that reload the same way probably need a look too.